The VMUIManagerTest case for a UI that fails to load is flaky. It waits until "ui_bad" no longer appears in hasUI and then sleeps a fixed time before checking that an error message is set. On a slow machine the error can still be missing at that point. The test should wait for the real end of loading so the result is the same on every run.

Today the test loops up to 200 times with 20 ms sleeps while VMUIManager.hasUI("ui_bad") is true, then sleeps another 100 ms and asserts that VMUIManager.message is non-null. The loader thread takes ui_bad off the queue before it shows the error. So hasUI turning false only means the entry was dequeued, not that the message exists, and the extra 100 ms is a guess that can lose the race.

The end of the work I actually care about is the loader thread finishing, since it shows the error before it ends. VMUIManager appears to be a Thread subclass, so I can poll Thread.getAllStackTraces() for any live thread that is an instance of VMUIManager, keeping the same 200 × 20 ms bound and dropping the fixed sleep. After that loop, hasUI should be false and message set, and then the key press checks that it is the error dialog. If the loader ever stays alive and keeps polling, this wait would hit its bound, which I should look at.